The notification background task no longer builds against the reorganised SDK. Logging, threading, activity tracking, condition evaluation and the job queue now live in different packages. The intent service it drives now uses descriptive member names, and the event queue's user-details entry point has been renamed. Separately, the personalization "info" request path casts its whole argument array to a JSONObject array, which breaks when the task runs with a plain object array. The task should compile again and handle notification work exactly as before, and the personalization request should accept its payload whatever the array type.

Right now `NotificationTask` is an `AsyncTask` that switches on a mode. One branch stores the push-enabled flag. Another POSTs a JSONObject to the personalization info endpoint with an `appId` header. The largest branch drains the job engine's `WorkQueue`, validates each intent (extras must include `message`, and its JSON `source` must be "QG"), then dispatches by action to `NotificationJobIntentService`. Every failure goes through `Logs.LogWriter`, and the service is reached through short, unclear members: the field `e` for a cached context, the static `f`, and the methods `h`, `n`, `m`, `o`, `k` and `j`.

The immediate need is that the surrounding modules have moved. `Logs`/`Logger` are replaced by `logging.Logger3`, whose `LogWriter` has the same `log`, `logError` and `logWarning` calls. `ActivityTracker` now comes from `runtime`, `ConditionEvaluator` from `condition`, `ThreadUtils` from `threading`, and `JobQueue` from `work`. The coordinator and the push tests already use the new names: `NotificationJobIntentService.enqueueWork`, `threadRunning`, and `Logger3`. I'm switching the imports and every `Logs.LogWriter` use to `Logger3.LogWriter`, and the local `logger` variable takes the type `Logger3`.

For the service, I'm mapping each call by what the surrounding code does. The cached context `e` becomes `appContext`, and the caching rule stays the same: prefer the application context, fall back to the base context. The "notification_deleted" action calls `displayDripPush`. A notify-scheme deep link goes to `processNotifyIntent`, and other clicks go to the static `handleDeepLinkIntent`. "displayCorrespondingFrame" clears `threadRunning` and then reads `getNotificationList()`. The wrapped index, (length + pos) % length, is unchanged and feeds `displayBasic`. The "QG" action calls `processMessage`. The user-details result is now handed to `eventQueue.addUserDetails` rather than `push`. I'd rather follow the renamed API than keep old-name shims on the service, because other callers such as the coordinator already use the new names.

The personalization branch has a real behaviour bug. It casts the whole `params` array to `JSONObject[]`. AsyncTask varargs often arrive as an `Object[]` at runtime, and in that case the array cast throws `ClassCastException` even when the element is a JSONObject. Casting only `params[0]` to `JSONObject` avoids that. Only the first element is ever sent, as the comment says. An empty array still fails on indexing, which is the same as before, because the branch expects at least one payload. A missing `appId` still becomes an empty header.

The edge cases I'm keeping intact are the labelled breaks. Every dispatch path, including a thrown exception, exits through `handled`. The exception path still reports through `trackException` with `buildErrorDetails` on the cached context. Because of this, each work item is still completed on the job engine, with `SecurityException` and `IllegalArgumentException` on `completeWork` logged as warnings. A `SecurityException` on dequeue still yields null work. The invalid path still logs "handle work but invalid". Other files that referenced the old service member names or `Logs` probably need the same sweep, and I still need to check that across the project.

For tests, the Robolectric push job tests should cover several behaviours. Dispatching a "QG" intent whose message has `source` "QG" should display a notification. A message without that source should be logged as invalid and still complete its work. "displayCorrespondingFrame" with a negative `pos` should wrap to the last entry, and it must reset `threadRunning` to false. A test should also run the personalization branch with its payload inside an `Object[]` to confirm it no longer throws a cast error and that the request carries the `appId` header.